When a member opens "Start your day" while offline, or after the diet plan fetch fails, the diet plan spinner is empty. Tapping submit then crashes the app. It should instead show the usual "Please select diet plan" message, so an offline user gets feedback and not a crash.

In the submit click handler, the code calls spDietPlan.getSelectedItem().toString() to compare the selection against the "Select Diet Plan" placeholder. When no plans came back, probably because the fetch never ran offline or failed, the spinner has no items at all, not even the placeholder. getSelectedItem() then returns null, and the toString() call throws. The comment above the check also promises that the selected position is at least 1 when the plan index is computed further down. An empty spinner breaks that promise as well.

My fix is to treat a null selection exactly like the placeholder, with a null check placed before the string comparison. This keeps the existing toast and the invariant the index code depends on. I'll also widen the comment to cover the empty case. A test should go offline, open the dialog, assert that the spinner count is 0, click submit, and check for the "Please select diet plan" toast. Afterwards it should restore the network.